The class Javadoc for the navigation-graph destination content points readers to an external notes file ("names.md [shell6]") to justify its case-to-screen mapping. Readers may not have that file, so the comment should stand on its own.

The doc comment describes how `index` selects a screen. It says that cases 0, 1, 2, 3, 5, 8 and 27 call their first-commit screens, and it names them: UiHelpers.showTimeDialog, SearchComposables.showSortPanel and showFilterPanel, UiHelpers.showTimePicker, UiUtils.FavoritesScreen, and ScreenScaffold.show over ComposeSwitchLambda 11 and over ValueLambda 1. The "Mapped" paragraph carries a parenthetical pointing to names.md with a [shell6] tag. That reference is clutter in the Javadoc, and it probably goes stale if the notes move. The paragraph already lists every mapped case and its target screen, so dropping the parenthetical loses no information.

I'll keep the word "Mapped:" as the lead-in so the paragraph still reads the same. I won't change the case list, the screen names, or the later note about screens the other cases first called. This edit is comment-only, so there is no behaviour to test. Other files with the same kind of pointer probably need the same cleanup, and I'll check them.